ParcelableStateCreator depends on a helper class with the unclear name b3.ParcelReader to read its parcel: the object header, the tagged fields with ids 1 to 5, skipping unknown fields, and the end check. That helper duplicates what the standard safe-parcel reader in the Google Play services common library already provides. It obscures intent and keeps a second copy of the parsing rules to maintain. The creator should rely on the standard reader, with parsing behaviour left exactly as it is today.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the boundary. It then loops while the data position is below that boundary, reading each field header and dispatching on its field id. Ids 1, 4 and 5 are read as ints into state, firstValue and secondValue. Ids 2 and 3 are read as booleans into the two flags. Any other id is skipped, and ensureAtEnd checks that reading stopped exactly at the boundary. Every one of those calls has a same-named counterpart on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. So the job is to swap the import and the class qualifier and leave the switch, the defaults and the field order alone.

I considered keeping b3.ParcelReader and just renaming it. That would leave a private copy of the format whose edge cases could drift from the library. Examples are how a header carries an extended size, what counts as a size mismatch, and what is thrown on overrun. Using the library reader means this creator follows the same rules as every other SafeParcelable in the dependency. I am assuming the method signatures match. I still need to confirm that the Play services common artifact is on this module's classpath and that the exception types behave the same for anyone who catches them.

Other creators in the project probably import b3.ParcelReader too. Each one needs the same swap before the old class can be deleted, so I will search for every remaining use. A test should write a parcel with fields in shuffled order, with one field missing, and with an unknown id. It should then check that ParcelableState holds the expected values and defaults, and that a truncated parcel still fails the end check.